The app has an account deletion flow, but the SDK offers no way to actually delete a user's account. Users who confirm deletion with their password need the server to remove the account. The SDK should expose a v5 call that deletes the signed-in user's account, confirmed by the account's password.

Api5ServiceBase already talks to the users resource through the op-style POST convention, for example getUser as POST "/users/{uid}?op=GET". There is no deletion call, so the client's deletion flow has nothing to reach. I follow the same convention and add deleteUser as POST "/users/{uid}?op=DELETE". I use POST with a body and not a real DELETE verb, because the password has to travel in the body and the interface consistently encodes the operation in the query. The body is a small DeleteUserRequest whose password is serialized under the name "password". The call returns NetworkCall<Void>, since there is nothing in the response to parse.

The public Api5Service wrapper fills in ownerId, so the client only passes the password. On the client side there is a new AccountRepository backed by this call. The account deletion process fragment's call to runLogoutScenario gains an argument, and its other callers probably need a look too. A test should check that the request goes to the op=DELETE path for the given uid, with the JSON body containing the password. It should also check that an error such as a wrong password comes back as a NetworkError.